The ad-related names on RecipeActivity carry leftover suffixes such as "Companion", "FromActivity" and "FromAdapter". These no longer describe where the members live or who calls them, which misleads readers. Rename them to plain names, with unchanged behaviour, and keep the tests compiling.

RecipeActivity keeps its interstitial in maxInterstitialFromActivity, exposes loadInterstitialFromAdapter and openRecipeDetailsFromAdapter, and uses companion fields named rootLayoutCompanion, bannerAdCompanion and maxBannerAdCompanion. The suffixes suggest an adapter or a second owner that the code no longer has. The activity itself builds the interstitial, and GoogleBannerListener calls openRecipeDetailsFromAdapter at the counter threshold. I am renaming these to maxInterstitial, loadInterstitial, openRecipeDetails, rootLayout, bannerAd and maxBannerAd. The logic stays as it is, including the null-then-create path in loadInterstitial and the teardown order in onDestroy.

Every reference has to move together, or the build breaks. That covers InterstitialAdListener's reloads in onAdHidden, onAdDisplayFailed and reloadInterstitialAd, and GoogleBannerListener's constraint and banner-swap code. Other listeners, probably the AppLovin banner one, still need a look. In RulesTest, the interstitial back-off test assigns the field directly, so it must use maxInterstitial. The existing assertions stay as they are, because behaviour should not change.